The shared list-row components (the expandable container, the item container, the switch) name their slots and callbacks inconsistently: some use "top", "extended" and "onClick", others use start/end. The configuration row should follow one start/end/panel naming with properties instead of getter calls, wire each folder callback to the right handler, and behave exactly as it does now.

Today ConfigurationListItem fills ExtendableItemContainer through extendedContent, topEnd and onExtendedPanelClicked. Inside the panel it builds an "add folder" ItemContainer with topContent and onClick, and a ConfigFolderItemViewModel per folder through onEditFolderClick, onItemClick and onEnableFolderClick. It also reads the enabled state with vm.isEnabled() and hands vm::onChange to AppSwitch as onChecked. The shared components move to one vocabulary: startComponent, endComponent, panelComponent, onContentClicked, onExpand and onCheckedChange. The view models expose state as properties, and ConfigFolderItemViewModel takes onSettingsClick, onItemClicked and onChange. So this call site has to follow, or it stops compiling. I am only renaming here and keeping the same behaviour: loadFolders still runs on expand, and the add button still calls onAddFolderClick.

The risk is mapping a folder callback to the wrong handler, since the names shift in meaning. onEditFolderClick belongs to onSettingsClick, which the settings IconButton calls. onFolderClicked belongs to onItemClicked, and onFolderSwitch belongs to onChange. isEnabled should probably still be a State, because remember holds it and .value reads it; that needs a look. The settings screen uses the same components and needs the same renames. A test should pin down three things: expanding calls loadFolders, toggling the switch calls onChange, and the settings, row-tap and switch actions on a folder reach onEditFolderClick, onFolderClicked and onFolderSwitch.